In TimeRangeCondition, the static helpers daysDifference, weeksDifference and monthsDifference take their reference date as a parameter named "currency". That name suggests money, not a moment in time, and it makes the signatures and call sites hard to follow for anyone reading or maintaining the date logic. The parameter should get a name that plainly says it is the current point in time being compared against "from". The helpers' behaviour, signatures apart from the name, and results must stay exactly as they are.

The three helpers compare a reference Calendar against a "from" Calendar. daysDifference returns 0 when from is blank. Otherwise it divides the millisecond gap by 1000 * 60 * 60 * 24 and casts to int, so it truncates toward zero. weeksDifference divides that result by 7. monthsDifference also returns 0 for a blank from. It builds a year and month difference, then subtracts one when the reference day of month is earlier than from's. The first parameter in all three is called "currency". It is unclear why, and it reads like an amount of money. The Javadoc already talks about "after" and "before", so the parameter is plainly the current moment.

I am renaming it to "now" throughout, including the delegated call in weeksDifference. Java binds arguments by position, so callers passing a Calendar are unaffected and no other code needs to change for this to compile. I am not adding a default of the current time or reordering arguments. That would change the API rather than clarify it. Anything that refers to the parameter by name, such as Javadoc @param tags elsewhere or reflective use, probably deserves a quick search.

Behaviour stays exactly the same, including the edge cases the comments describe: a blank from gives 0, and a 23-hour gap in either direction gives 0. Existing tests should keep passing. If any test is worth pinning, it is the documented examples. 36 hours should give 1 day. 15 Nov 2023 to 10 Feb 2024 should give 2 months.